KeywordViewPlaceholderKt does not compile against the real Compose, Material 3 and Kotlin stdlib artifacts. Its imports use short package names that exist in no dependency, such as runtime.Composer, ui.Modifier, functions.Function0, internal.Intrinsics, graphics.PathEffect, material.MaterialTheme and text.TextStyle. The same problem affects several sibling files in the keywords UI. The file should import each class from its actual package, so that the placeholder view builds and links with the libraries the app ships. Nothing the file does should change.

The class body calls into Composer, ComposerKt, Updater, CompositionLocalMap, MeasurePolicy, ComposeUiNode, CanvasKt, Material 3's TextKt and MaterialTheme, and the kotlin.jvm Function and Intrinsics types. Each of these resolves through a truncated package such as runtime., material., drawscope. or node. None of those packages exist, so the compiler fails on every symbol and nothing beneath the imports links. The cause sits entirely in the import block, so the fix is to point each one at its real package. Runtime types go to androidx.compose.runtime, and Alignment and Modifier go to androidx.compose.ui. The graphics, drawscope, geometry, text, font, style, layout and node types move under androidx.compose.ui, CanvasKt moves to androidx.compose.foundation, Material types go to androidx.compose.material3 rather than material, and the functions and Intrinsics go under kotlin.jvm.

I only rewrite the names I can map with confidence to a known artifact. Several remain open: runtime.ChangedFlags, runtime.ComposeHelpers, runtime.ApplierNode, ui.ComposableUtils, unit.Density, unit.Dp, geometry.CornerRadius and font.FontStyle. They are probably project helpers, or they may need the same treatment, and each still needs a look before I touch it. For example, OffsetKt moves to androidx.compose.ui.geometry while CornerRadius stays for now. A blanket prefix rewrite would be wrong for the helper classes. The sibling files get the matching correction: KeywordTextFieldKt takes the Row, Arrangement and shape types from androidx.compose.foundation, and the theme imports become app.ui.theme.AppTheme.

Material3 versus material is the edge case. TextKt and MaterialTheme must come from material3, so I need to check that the text calls' parameter order matches that artifact. The check that matters is that the module compiles and the placeholder still renders the same.